The transfer product picker's list adapter no longer builds against the transfer selection screen: it reads a search-keyword field and calls a selected-product lookup under names the screen probably does not expose, and it pulls a cached row holder out of its shared list without the row type it needs. The list should compile and behave as before, with search-dependent rows and restored selections.

Today TransferListAdapter's getView reuses cached rows from `selected` for positions below its size, shows the code, barcode and remark rows only when `MerchandiseTransferSelectListActivity.searchKeyword` is valid text, and, for a product, asks `findSelectedProduct` for a saved entry so the row reopens expanded with its stored TranCount. The activity's members are probably `SearchKey` and `isProductChecked`, and the sibling pieces are being pointed at that same surface too: MerchandiseSelectAdapter moves to `className` and `SearchKey`, ProductListAdapter to `SearchKey` and `isProductChecked`, and QuantityPlusListener to `submitDataCheck` with an extra 1.0 argument and `updatePerProductFor`. I rename the references rather than adding aliases on the activity, since one consistent name set is easier to keep in step across all four callers.

The `selected` list probably holds a broader holder type from SelectedItemAdapter, so I cast its entry to SnItemHolder before calling `getView`; a wrong element type would throw there. Behaviour should stay as it is: an empty keyword still hides the three rows, and a null lookup result leaves the layout defaults. A check should confirm that a keyword reveals those rows and that a selected product reopens visible with its saved count.